Sending a comment and posting a quote both pass a brand-new, throwaway request tracker and a fresh token that was never registered with it. Nothing in the Comments section or the quote dialog can tell which sends are still in flight. Finishing a request then acts on a token the tracker never knew about. Each of these two screens should own one tracker that lasts as long as the screen, and every send should get a token that the tracker actually counts as running. That way in-flight requests are tracked correctly and can be told apart from stale ones.

Right now `Comments` calls `submitter.submitComment` with `RequestTracker()` and `RequestToken()` built inline inside the click handler. `QuoteDialog` does the same when it builds `PostQuoteCoroutine`. So every send gets its own tracker that nothing else ever sees, and the token is never added to that tracker's `running` set. `RequestTracker.finish` removes a token from `running`, so finishing one of these tokens does nothing. Any check of whether a token is current has nothing real behind it.

My fix is to keep a single tracker per screen. In `Comments` I create it with `remember(postId)`, next to `pendingSends` and the other per-post state, so it resets when the post changes. In `QuoteDialog` I use a plain `remember`, the same as `pending` and `error` there. For the token, I want a `start()` on `RequestTracker` that builds the token, adds it to `running` and returns it. I prefer this over keeping `RequestToken()` at the call sites and registering it separately, because the two steps can't drift apart and no caller can pass in a token that was never registered. Both call sites then pass `tracker` and `tracker.start()`.

Edge cases: in the quote dialog `start()` runs when the button is pressed, before the coroutine launches, but in the comment path it runs inside the launched block. In the comment path the launched block calls `submitComment` with the token that was just created. A second send while the first is still running adds a second token, so `running` can hold more than one at once. I should probably check how `submitComment` and `PostQuoteCoroutine` use the tracker, to confirm that each token is finished on both success and failure. A test should check that after `start()` the token sits in `running`, that `finish` removes it, and that two overlapping sends from the same screen share one tracker.